The batch-review flow keeps its shared batch state in a holder that lives under a `singleton` package, and the state holders elsewhere in the app live under `data` or `state` packages. The batch-review state should follow the same layout. ConfirmItemActivity must keep working and must still show the reviewed batch number in its success toast.

ConfirmItemActivity is in Kotlin. After the review request succeeds, it dismisses the progress dialog and shows a success toast. The toast text is R.string.batch_review_prompt4, formatted with the batchNo taken from BatchReviewSingleton.getInstance(). It then jumps to ScanPickOrderActivity. The holder is moving to ui.stockout.batchreview.data as BatchReviewState. That matches the other flows, such as materialreceive.data.ReceiveState and autoreceive.state.ReceiveState. This activity only needs its import and that one call site switched to the new name. The getInstance() and batchNo accessors stay as they are, so the behaviour does not change.

I am renaming rather than adding an alias typealias or a thin wrapper class. Keeping two names for one piece of state would invite drift. Every other reader of the old singleton, for example the screens that set batchNo before this step, probably needs the same switch, so I'll search the project for any remaining references. For a test, I would pin down that after a successful confirm the toast contains the batch number that was set earlier in the flow, and that navigation still goes to ScanPickOrderActivity.